Saving the member info edit screen crashes when the user enters an alternate phone number and the loaded profile data is missing. This happens if the profile fetch failed or has not finished yet. Saving should still work, and the entered alternate phone numbers should be sent.

When the request is built, each alternate phone field (altPhone1, and altPhone2 from edtSpeinfoPhone3) follows the same rule. If the field is empty, the value is set to an empty string. If the field has text and it differs from the matching value on dataDTO, the new value is set. The comparison calls dataDTO.getAltPhone1() or getAltPhone2() directly, so when dataDTO is null it throws a NullPointerException. That is probably the case when the profile load failed or is still pending.

I want to keep the "only send changed values" rule the comment describes. Without a loaded profile there is nothing to compare against, so any non-empty input should count as a change and be sent. I will short-circuit on dataDTO == null inside the else-if, rather than adding an early return that would skip other fields. Other uses of dataDTO in the same method still need a look for the same risk. A test should save with a null dataDTO and a non-empty phone, and check that no crash occurs and the value is set. A second test should check that an unchanged value is still left unset when dataDTO is present.